The order history adapter has misleading names that have already had to be explained with comments. The cash dialog's second parameter is called driver but carries the conditioner flag. Lists of tariff models are named as if they held ids. Margin values in dp are named as if they were pixels. There are also needless temporaries and boxing. Anyone reading the cash dialog's conditioner logic can easily misread it. The names should say what the values are, the workaround comments should go, and the code should be tidied without changing anything users see in the history list or the cash dialog.

Right now the cash menu item in the history list calls showCashDialog with order.getConditioner() as its second argument. Inside the method that parameter is named driver. The conditioner row then tests driver == 1 and computes a local called driver_cost, which is really the conditioner share. Two comments exist only to warn the reader about this: one at the call site and one in the method's doc. The code works, but every reader has to translate the names in their head, and the comments would go stale the moment someone trusted the name instead.

The fix is to name the parameter conditioner and the computed share conditioner_cost. The call site already passes the right value, so no caller changes. The warning comments can then go, and the doc shrinks to saying that conditioner, yuk and yuklanish are flags that are 1 when on. I rename rather than reorder parameters or change the call, because the positional contract is already correct and only the label is wrong.

The same problem shows up elsewhere in the file. Both tariff lookups store the result of Tarifmodel.findWithQuery in a list named tarifids, but it holds Tarifmodel rows, so tarifmodels fits better. In showCashDialog there is also a pointless int tarif = tarif_id copy that only feeds the query string, so I use tarif_id directly. In the last-card margin code, pxInDp and pxInDp2 are dp values that TypedValue.applyDimension converts with COMPLEX_UNIT_DIP. Calling them marginDp and marginDp2 lets the comment just give the density-2.0 example (15dp to 30px, 12dp to 24px) without the "despite the names" caveat.

The small cleanups need care so the numbers don't shift. The conditioner share currently boxes mc via Double.valueOf into mc2 and then does mc2 - (mc2 / cp), with cp a double. Writing mc - (mc / cp) directly keeps the arithmetic in double, because mc / cp promotes to double and the subtraction follows. The (int) cast that drops the fraction stays as it is, so the displayed value is identical. Returning new MyViewHolder(view) directly and declaring AlertDialog dialog in one statement with its builder are purely cosmetic. The dialog is still created through AlertDialog.Builder(activity).create(), and the cancelable handling that follows is untouched.

Some things have to stay exactly as they are. The branch on tarifmodel.getTarif_id() being 1 or 2 still derives the share from the remaining sum, and other tariffs still show the stored conditioner value. The get(0) reads and query text behave the same apart from the variable name. Nothing outside this class should depend on the parameter name, since Java callers bind by position. The other adapters are getting the same kind of treatment (direct view-holder returns, clearer local names), so this fits a consistent pass over the adapter package.

A test should pin down the conditioner value shown in the cash dialog. It should cover tariff ids 1 and 2 with the flag on and a cp that yields a fractional share, to confirm truncation rather than rounding, and another tariff showing the raw stored value. It should also confirm that the flag off still takes its existing branch. A rendering check that the last card's margins still come out at the converted dp values would guard the margin rename.